The order group adapter no longer builds: it fills each group's product rows by calling a product setter on OrderGroupItem, and that call does not match the item view's current API. The regular and interim product rows should again bind and display their product.

Right now getView walks group.list and then group.interim. For each ORDER_PRODUCT it inflates adapter_achievement_order_group_item, casts the result to OrderGroupItem, hands it the product through setProduct, adds it to holder.productsLayout and records it in items. The call to setProduct is the part that no longer fits OrderGroupItem. The binding entry point there is bindProduct, so both loops need to call it. The other files that move along with this are doing similar API alignment, such as the ViewInject attribute, DisplayOptions.defaultOptions and HashMap parameter types. That suggests the project as a whole is being realigned with its helper classes.

I'm keeping the fix narrow. I'll rename the two call sites and leave the inflation, the casting and the addView logic as they are. I won't add a setProduct shim to OrderGroupItem. I should still check whether anything else calls setProduct and whether bindProduct does the same work. A test should confirm that a group with both list and interim products renders one item per product in that order, and that an empty interim list adds nothing.